The colour chooser's view model refers to a lifecycle type `t_2` and a method `i` that the androidx lifecycle library does not provide. The chooser therefore cannot be built or used. It should publish its colour list through standard androidx live data, so the chooser screen can observe it and show the grid of colours.

`CalmemexChooseViewModel` keeps a `calmemexList` and a holder typed `t_2`, imported from `androidx.lifecycle`. `init` appends the given models and pushes the list through `i(...)`. The purpose of `t_2` is unclear, and nothing in the lifecycle library matches it. The activity probably registers a `CountCallback` observer of kind 17 on `getCalmemexLiveData()`. That observer builds a `ChooseAdapter` and a grid, so the holder has to be a real `LiveData`. `MutableLiveData` with `setValue` is the natural fit. I use `setValue` instead of `postValue` because `init` is probably called from `onCreate` on the main thread, and the grid should be filled in the same pass. The getter's return type changes with the field.

I leave `init` as it is. It still appends to the list created in the constructor and passes the same instance each time. `setValue` still notifies observers even when the object is unchanged. A Robolectric test should open `CalmemexChoose` and check that its list gets an adapter with all 48 colours. It should also check that tapping a cell finishes the activity with RESULT_OK and a "color" extra.